BundleViewModel still imports ApiClient and ApiErrors from ua.lormelor.common.api and calls ApiClient.enqueue and ApiErrors.fromResponse. The API client and error helpers now live in one shared package under new names. The bundle screen's gateway request needs to compile against them and keep its current behaviour.

BundleViewModel's requestGeteways wraps a callback in suspendCoroutine. It hands GetewaysCallback to ApiClient.enqueue. On an unsuccessful response or a null body, the callback builds the error state through ApiErrors.fromResponse, using its status and message. The ApiErrors in the api package exposes parseError instead. It never returns null and yields an empty APIError when there is no error body or it cannot be parsed, so the with-block still gets a value. The gateway request on ApiClient is probably getPaymentGateways, taking the same callback. I should confirm it enqueues rather than executes synchronously, because the single-resume assumption in the comment depends on that.

The fix is to point the imports at api.ApiClient and api.ApiErrors and call the renamed methods, leaving the success path and State mapping alone. I won't keep a shim in the old package, since other callers such as RegularProvider, PlansCache and the register activity move to the same names. A test should pin down that an error response with no body resumes with State.error built from the empty APIError rather than throwing, and that the continuation resumes exactly once.